TimelineView does not compile against the rest of the gallery app. It imports R from a placeholder package, and its public method names differ from what callers use. Callers expect a marker setter taking a drawable and a color, a static view-type helper, and TimelineGroupAdapter's `getTimelineViewType(position, size)`. It should build and behave as before.

TimelineView imports `unnamed.R`, which is probably not the app's real resource class. The real one is `com.pelledex.gallery.R`, so resource lookups need to point there. The public API also uses names that the callers probably don't: `setMarkerWithColor(Drawable, int)` applies a PorterDuff SRC color filter to the new marker, and `getSegmentType(position, size)` returns 3 for a single item, 1 for the first, 2 for the last and 0 otherwise. From what I understand, the adapters call `setMarker` and `getViewType`, and TimelineGroupAdapter calls `getTimelineViewType`.

I will rename both methods rather than adding wrappers. That keeps one marker setter, and the bodies stay as they are. For TimelineGroupAdapter I'll add `getTimelineViewType`, which only delegates to `getViewType`. That way the segment logic lives in one place and the adapter needs no edit. I still need to check that nothing else calls the old names, and that `unnamed.Dimens` resolves. A test should pin the four segment-type results, especially that size 1 gives 3, not 1.